In the method that builds the permission detail text for an app, the local variable holding the result of determineGrantedPermissionsFromSet is named requestedPermissions. It actually holds only the granted permissions from the location or storage set, and it is easy to confuse with packageInfo.requestedPermissions. The variable should be renamed to match what it holds, so readers don't misjudge the grant logic. Behaviour must not change.

The method first returns null when packageInfo.requestedPermissions is null. For types 0 and 2 (camera and microphone) it returns the while-in-use text without looking at grants. For location (1) and storage (5) it stores the output of determineGrantedPermissionsFromSet in a local named requestedPermissions. It returns null if that array is empty. Location then checks for ACCESS_BACKGROUND_LOCATION, and storage then checks for MANAGE_EXTERNAL_STORAGE. The local's name repeats the field checked just above, so a reader could think the location and storage branches test requested permissions rather than granted ones. The comments already talk about what is granted, and the helper's name says the same. Renaming the local to grantedPermissions brings the code in line with both.

This is a pure rename. I keep the null check on packageInfo.requestedPermissions as it is, because that one really does refer to requested permissions. I also keep the early returns and the precedence order the same. The variable is declared once and assigned only in the two branches, so every use in the location and storage branches has to change together or the method won't compile. Existing tests for the detail text should pass unchanged. If none exist, tests could fix in place two cases: fine plus background location gives the always text while fine alone gives while-in-use, and an empty granted set returns null.